The shake red packet screen, and several other screens and dialogs, no longer line up with the rest of the project. They import the app's own DeviceUtils, ObjectUtils and ToastUtils helpers, while the project is standardising on the shared utility library. They call view-model and user-store members under older names. Code that reads the current user is split between `user`, `provider` and `instance` accessors. Please bring these call sites onto the current names so the project builds cleanly. Keep the behaviour the same: the same requests with the same parameters, and the same WeChat bind check before withdrawal.

Right now ShakeRedPacketActivity pulls DeviceUtils, ObjectUtils and ToastUtils from the app's own util package. It asks its view model for data through fetchBarrageList and fetchRedDetail, and it reads the signed-in user through AppUserStore.getInstance().user. The neighbouring classes each use a different accessor for the same object: `provider` in WithdrawalExchangeActivity, `user` in WithdrawCashDialog, and `AppUserStore.instance` in HomeFragment. That mix is the real problem. The same store is reached three ways, and the view models and RetrofitClientTTW seem to expose getter-style names (getBarrageList, getRedDetail, getAccount, the `service` property) that these callers don't use. I'm moving every caller to one form: AppUserStore.getInstance().userInfo, the get-prefixed view-model methods, and the blankj helpers. I could add alias properties or keep the local wrappers, but that would leave three names for one thing, and the next change would drift again.

The behaviour has to stay put. The barrage request still sends barrageType 9 and count 10. The refresh listener still asks for red detail type 2. The withdrawal gate keeps its shape: a null userInfo still leads to the bind dialog, and the local isBindWx flag, set after a successful bind event, still counts as bound even when the stored user is not. Swapping ObjectUtils.isNotEmpty and ToastUtils for the library versions is not purely mechanical. Any project-specific ToastUtils method names, or DeviceUtils calls, need a look to confirm they exist in the library with the same meaning.

The other files need the same treatment: the withdrawal activity, the withdraw dialog, the turntable activity, the home fragment, and probably further callers. The first check is that everything compiles. Beyond that, a test should pin down three things. The shake withdraw button opens the bind dialog when userInfo is null or unbound. It opens the daily withdrawal dialog when userInfo is not null and either bound flag is true. The barrage and red-detail requests go out with the same parameters as before.